The view-holder bindings for the home page, the start screen and the picture chooser each repeat the same five empty overrides (setVariable, executeBindings, invalidateAll, hasPendingBindings, onFieldChange) plus a cast-heavy super call. None of these layouts has variables, so the duplication is pure noise. Adding or maintaining such a binding should only require declaring its views. The runtime behaviour must stay exactly the same.

FragmentHomeBinding extends ViewDataBinding directly. It calls super((Object) bindingComponent, root, 0) and then stubs every abstract hook: setVariable returns false, executeBindings and invalidateAll do nothing, hasPendingBindings returns false, and onFieldChange returns false. ActivityMainBinding and ActivitySelectPicBinding carry the identical block word for word. I want one abstract base in the same package that holds the (Object, View) constructor, passes 0 as the third argument to ViewDataBinding, and carries those no-op overrides. Each binding then extends it, calls super(bindingComponent, root), and keeps only its final view fields. The base's constructor takes Object, so the explicit cast goes away, and the ViewDataBinding import is no longer needed in each binding.

I'm choosing a base class over a shared helper or default methods because ViewDataBinding is itself an abstract class with abstract protected methods, so only a subclass can satisfy them. Behaviour must not change: same constructor arguments to ViewDataBinding, same return values. Any layout that later gains variables should extend ViewDataBinding directly again rather than override the base's stubs. Other bindings in the project that repeat this pattern probably deserve the same move; that still needs a look. A simple test should inflate or construct FragmentHomeBinding and check two things: the view fields are the ones passed in, and setVariable returns false and hasPendingBindings stays false.